The legacy receipts overview, which the receipts shortcut opens while the new receipt home is off, has only Receipts and Stores tabs. Users who have connected payment cards cannot see or manage them there, although the newer receipt screens offer this. Add a Pay cards tab to the overview, shown where the pay-card service is on. It should list the user's connected cards. Tapping a card opens its details, and an add button starts connecting a new card. After a card is removed or a new one connected, the list should refresh when the user comes back.

Today `ReceiptsOverviewActivity` holds the overview, search, receipt list and chain view models. It hands their state and callbacks to `ReceiptsOverviewFront`. The front draws the tabs from `InboxState.RECEIPTS_TAB_VIEW` through `OverviewTabs`, and its comment says plainly that the pay-card tab is not written. The data already exists elsewhere: there is a pay-card list view model, `ReceiptPayCardListViewModel`, which is the one the screen's `PayCardListArguments` name. It has a `uiState` of `ReceiptPayCardListScreenUiState` and a `fetchCards`. What is missing is the wiring from the activity into the front, plus a Hilt registration so `by viewModels()` can build it. I'm adding that registration next to `ReceiptPayCardConnectedCardsViewModel`, with the same `PayCardRepository(api, session)` and `appSettings()` inputs.

The activity opens other screens through `lazyNavigator`, which fires and forgets with a `-1` request code. That doesn't fit here, because the card list has to reload once the user returns from a card's info screen, where they may remove it, or from the connect flow. So I'm registering two activity-result launchers. One is for `PayCardInfoContract`, fed `PaycardInfoData(card)`. The other is for `PayCardConnectCardContract`, fed `EmptyNavigationArgs.INSTANCE`. Both callbacks simply call `payCardsViewModel.fetchCards()`. They ignore the result value, so any return reloads, even a cancel. That costs one extra fetch but avoids reading contract-specific results. I'm using this instead of the `ConnectedCardsNavigation` route that the receipt home front uses, because that route opens a separate connected-cards screen. The point here is a tab inside the overview itself.

On the front side, `ReceiptsOverviewFront` gains four parameters: `payCards` as a `StateFlow`, `onLoadCards`, `onCardClick` taking a `ReceiptPayCard`, and `onAddCardClick`. The tab collects the flow. It calls `onLoadCards` from a `LaunchedEffect` when first shown, rather than at activity start, so users who never open the tab don't trigger a fetch. The tab appears only where the pay-card service is on. The add button follows the view model's `showAddNewCardButton` instead of being hard-coded. Card numbers probably go through `CardNumberMasker` for display. I'll update the class comment on the activity and the front's comment to match, and I'll leave the categorise button as not written.

Edge cases: the service being off must hide the tab entirely, not show an empty list. A configuration change re-runs composition, so I need to check that the `LaunchedEffect` key doesn't cause repeated loads beyond what is wanted; the view model outlives the activity anyway. Since launchers must be registered before the activity starts, they sit as properties, like `activationLauncher`.

A test should pin down a few things. Tapping a card launches the info contract with that card's data. The add button launches the connect contract. Returning from either calls `fetchCards` once. The tab's first display triggers exactly one load. With the service off, no Pay cards tab appears, and the add button's visibility tracks `showAddNewCardButton`.